In MovieDetailActivity, the background-task method onTaskRunning keeps its result in a local variable named like a member field, with the "m" prefix. This misleads readers into thinking it is activity state, sitting next to real fields such as mContentDB and mContext. The local should get an ordinary local-style name so the code reads clearly. Behaviour must stay exactly the same.

onTaskRunning declares a local Content<?> called mContent and starts it at null. Depending on requestCode, it fills it from mContentDB.getProgramDetail or from tvme.searchNew. For the favourite request it leaves it null and calls tvme.removeCollectEvent instead. Then it returns it. Everywhere else in this class the "m" prefix marks instance fields: mContentDB is assigned lazily right beside it, and mContext is passed to its constructor. So mContent looks like state that survives between calls, which it isn't. It could also be confused with a real field of that name, if one exists, which I still need to check.

The fix is a plain rename to content within this method only. The declaration, the two assignments and the return change, and nothing else. I'm not going to turn it into early returns per branch. That would change the structure of the favourite path, and a rename is all this needs. Since the name is local, no callers or other files are affected. There is no behaviour to test beyond what exists today. An existing check that each request code still returns the same result, with null for the favourite request, is enough, and compiling confirms nothing else used the old name.